Tapping the videos section in the center tabs should open the video catalog. Today the handler launches that screen by a hard-coded class-name string, so a renamed or moved activity still compiles and only fails when a user taps. The launch should be checked at compile time.

For ordinal 2, TabSectionClickHandler builds an Intent with setClassName and the fully qualified string for DalvoTixActivity. A trailing comment says it "waits on DalvoTixActivity", which suggests the class was not reachable from this module when the branch was written. Nothing checks the string against a real class, so a rename or package move breaks it silently. Now that DalvoTixActivity can be imported, I will use the explicit Intent(context, DalvoTixActivity::class.java). The other branches keep the same shape. The comment about branch values being enum ordinals still applies, and I am not touching the ordinal routing here.

This probably also needs a module dependency on the dalvotix code, which I still need to confirm in the build files. The new VideosTest launches the activity through the same class-name string. It should still resolve as long as the class keeps its fully qualified name, but it would be clearer to switch it to the class reference too. The test should pin down that the videos screen starts and loads its categories.